InvoiceDetailsActivity still relies on old helper locations and accessor names that other parts of the app have moved away from. It pulls UiUtils from the utils package, reads the PDF print path from AppPaths, and reads an invoice list item's kind through getType(). Please bring this screen in line with the rest of the codebase so it keeps compiling and behaves the same: opening details from a list item and printing the invoice PDF should work as before.

Right now the activity imports utils.UiUtils and utils.AppPaths. When it is started from a list row, onCreate copies fields from the InvoiceListItem into the intent, and the "invoiceType" extra comes from getType(). The export menu item prints only when the item title is "print", and it uses a File built from AppPaths.pdfFilePath. Other files are switching to ui.UiUtils. InvoiceActions now reads the document kind with getDocumentType(), and HistoryPagerAdapter takes its message constant from AppConstants. So this class has to follow the same moves, or it will stop compiling once the old symbols go away.

I will import ui.UiUtils and drop the AppPaths import. AppConstants is already imported, so I will read pdfFilePath from there and fix the comment that names it. The "invoiceType" extra will come from getDocumentType(). The extra keys stay the same, so whatever reads "invoiceType" downstream probably needs no change, but I still need to confirm that getDocumentType() returns the same values getType() did. I also need to check that AppConstants.pdfFilePath exists and points where AppPaths did. A test should check that a list item passed as "data" still fills in "invoiceType", and that the print action still uses the expected PDF path.